Several Robolectric test classes each set up their own fake companion app: they register a pick activity with the PICK action and a category, plus a cut-in service, through ShadowPackageManager. They also each fetch the activity started for a result and feed back a result intent carrying action_name, cutin_id and cutin_name. Every test class writes this boilerplate slightly differently, so the tests are long and drift apart. The Tasker edit test should set up the fake cut-in app, and answer its pick request, through the same shared test support the other test classes use, and it should still check the same behaviour.

In TaskerTest, editReturnsBundleThatFiresCutin wires the package manager by hand. It adds a PickActivity component with a PICK filter carrying the RESOURCE and DEFAULT categories. It adds a CutinService answering the CUTIN action. After the list item click, it pulls the IntentForResult from ShadowActivity, checks the request's package, and calls receiveResult with RESULT_OK and an intent holding action_name, cutin_id 5L and cutin_name "Wave". TriggersTabTest had its own plugin helper doing nearly the same thing, and SettingsTest had its own install helper. That duplication is the problem.

I'm moving this into a shared Host class in com.miteto.cutin. It gets install(pkg, category, serviceAction), which registers a ".Pick" activity and a ".Cutin" service and returns the service's ComponentName. It gets cutin(action, name) to build the result extras, and returnResult(activity, data), which idles the looper, takes the next started-for-result intent, delivers RESULT_OK and returns the intent that was started. A JUnit rule or a base class would also work. A plain static helper is simpler here, though, because the test classes already differ in setup and only need these calls.

One detail is that the component names change from "PickActivity"/"CutinService" to Host's ".Pick"/".Cutin" naming. The test keeps the service ComponentName that install returns, so any later check on which service is targeted probably needs to use that value rather than a hard-coded class name. That still needs a look further down in the test. The request's package is still asserted to be "com.example.cutin", now on the returned Intent directly. cutin_id stays a long, added after calling cutin(). After this, the imports of IntentFilter, ShadowActivity and ShadowPackageManager are no longer used here, and Host needs importing.

The test should still pin down the same behaviour as before. The subtitle is "Tasker > CUT-IN" and the list shows exactly one entry. Clicking it starts a pick request aimed at the cut-in package. The returned result finishes the activity with RESULT_OK and a bundle that fires the chosen cut-in.